When a sky setting scale (the top or bottom arc) is squeezed narrower than its arc, its measured width comes out wrong. The arc no longer fits its view. Each scale should measure at least the width of its arc: the paddings plus twice the radius times the sine of half the arc's angle.

In TopScaleView's onMeasure the fallback width is the larger of width and the paddings plus Math.sin(lineAngle) * radius * 2. The same line in BottomScaleView is used the same way. Just above, the code converts an angle with radians before calling Math.sin, so lineAngle is in degrees. Passing degrees straight to Math.sin gives a meaningless sine that can even be negative. The squeezed width then has nothing to do with the arc's real chord. The fix is to wrap lineAngle in Math.toRadians in both views. I won't change what lineAngle stores, because other code probably reads it as degrees. That still needs a check.

A test should measure each scale with an EXACTLY width of 1 and the view's own height. The measured width should equal the paddings plus sin(half) times radius times two, truncated to int. Here half is 270 minus offsetAngle for TopScaleView and 90 minus offsetAngle for BottomScaleView, in radians. This assumes lineAngle matches those expressions, which I should confirm. Truncation has to match the (int) cast in onMeasure.